The rubbish-file-clean screen has to keep building and working alongside the reworked shared activity code that other screens are also being moved onto. Its navigation menu must still show the same four tabs, open the same screens, and mark itself as the selected tab.

Today the screen builds four MenuItem2 entries and passes them to showNavigationMenu. The entries are memory clean, rubbish file clean, boot speed and software manage, and each one's Intent is created from the activityContext field. Other screens are moving to renamed shared APIs at the same time: MemoryCleaner, showCheckButton, setRightEnabled and onCleanEvent. The context field this screen relies on is probably now exposed by the base activity as context2. That name is unclear, but it is the one the other code expects, so every Intent here should be built from it.

Using `this` would also work, because the activity is itself a Context. I would rather follow the shared field that the base class provides, so this screen matches the others. I still need to confirm that context2 is set before this menu code runs, most likely in the base onCreate. Otherwise the Intents get a null context.

The labels, the target classes, the order of the items and the header flag on the rubbish-file item all stay as they are. A test should check three things: each item's Intent resolves to the correct activity class, only the rubbish-file item has header set to true, and the screen compiles against the updated base class.